The quick leave-message screen and the registration screen show lint warnings and carry needless code around their toasts and result parsing. Toasts are kept in throwaway locals while a suppression annotation hides the "ShowToast" check. A `LoginResult` gets built and then thrown away at once. Registration also builds an unused log string that holds the password. I want these spots cleaned up with no change in behaviour, so lint stays useful and the code is easier to read.

In `QuickLeave_submit`, each validation message ("姓名不能为空" and "QQ不能为空") and the "留言成功" success message goes through the same steps. The code makes a `Toast` with `Toast.makeText`, stores it in a local (`toast`, `toast1`, `toast2`), and calls `show()` on the next line. Because show is not chained to the creation, lint's ShowToast check can't tell the toast is shown. That is probably why the method carries `@SuppressLint("ShowToast")`. If I chain `.show()` onto `makeText` everywhere, the annotation and its import have no reason to stay, and lint will start catching a toast that really is forgotten later.

After the POST, the worker thread does `new LoginResult()` and then overwrites it with the value from `JsonPrise.LoginResultPrise(result)`. The first object is never used, so I'll assign the parse result directly. That doesn't change what happens if parsing returns null. `getMSG().toLowerCase()` would still fail just as it does now, so I'm not adding or removing any handling there. The same redundant construction shows up in `Registration`, where I'll make the same fix. `Registration` also builds a `datalog` string from the app id, user name, password, nickname and sex, and never reads it. I'll delete it, which also stops the password from sitting in a pointless string. Other classes that call `LoginResultPrise` probably follow the same pattern and are worth a look.

There's no logic change, so a test only needs to confirm the same behaviour. An empty name or QQ should show its toast and send nothing. A "true" MSG should still show "留言成功" and then finish the activity after the delay.